Musicscore and UploadMusicPaper each carry their own identical copies of the score fields (id, opernName, opernCategory, composer, praiseCount) and their getters. That means every score-list screen has to deal with two unrelated types for one shape of data. Both should be usable as one common music-paper type.

Today Musicscore is a standalone class with five private String fields (id, opernName, opernCategory, composer, praiseCount) and a getter for each. UploadMusicPaper repeats exactly the same fields and getters. There is no shared type, so any adapter or fragment that lists scores has to be written against one class or duplicated for the other. I want both to extend MusicPaper in cn.daldevik.latte.fragment.home.musicpaper and inherit the fields from there, leaving each subclass empty. I'm not reusing one class in place of the other because the names still document where the data comes from (a list versus my uploads).

MusicPaper has to declare the same field names so that whatever fills these objects from response data keeps working. That is probably Gson-style reflection, and if so it reads superclass fields too. I still need to check how the parsing is done. Its getters should keep the same names so existing callers compile. While doing this I'm also dropping Discuss.getCourseId. A test should parse sample JSON into both subclasses and check that every getter returns the value, praiseCount included as text.